The slot class that renders ActivityTracked for one captured TrackingEvent is written against Compose runtime internals. It extends an internal lambda base and takes a Composer and an Int that it ignores. It should be an ordinary composable slot that Compose code can pass and call like any composable content lambda.

Today ActivityTracked2 extends Lambda<Unit>(2) and implements Function2<Composer?, Int?, Unit>. Its invoke(p1, p2) ignores both arguments and calls ActivityTracked(item). That is the shape the Compose compiler gives a composable lambda after lowering, but written by hand it skips the plugin entirely. The Composer is never threaded through, so ActivityTracked gets called outside any real composition context. Calling code that expects a @Composable () -> Unit also can't take this class without a cast.

I'll make the class implement @Composable () -> Unit with an @Composable override fun invoke(), and let the compiler supply the Composer and changed-flags. That means dropping the Composer, Function2 and Lambda imports and adding Composable. The class HistoryContent4 in the same package gets the same conversion. A test should check that composing an instance renders ActivityTracked for the given item. Call sites that pass two arguments probably need a look.